The search tests reach into HomePageSubCategoryActivityTest for its package-private startApp helper to get the app past the splash screen. One test class depending on another test class's private setup is fragile. The splash-screen startup should be shared by every test through the common test base.

Today HomePageSubCategoryActivityTest holds a static startApp that starts SplashLoginScreenActivity as a guest. It then waits until login_parent_layout is shown, so the media URLs the listings draw images with get fetched. SearchActivityTest calls HomePageSubCategoryActivityTest.startApp() before it starts SearchActivity, which couples the two test classes. Both classes already extend AppTestBase, and start, waitUntil and shown are probably defined there. That makes the base class the natural home for startApp.

I'll delete the helper from HomePageSubCategoryActivityTest and have both search tests call the inherited startApp() directly. AppTestBase needs a startApp with the same behaviour: the same splash activity and the same wait on login_parent_layout. Any other callers of the old helper in HomePageSubCategoryActivityTest should then resolve to it unchanged, but that still needs a look. No new test is needed. The existing search tests, one matching "bag" and one showing empty_result for "zebra", should keep passing once the helper has moved.